Dismissing any of the suspending selection dialogs (single or multi choice, Material or plain AlertDialog) with back or an outside tap leaves the calling coroutine suspended forever. It never gets a result or an exception, so callers hang and leak. Dismissal this way should behave as a cancellation, so the awaiting coroutine resumes and the caller can react.

Each of the four helpers wraps a dialog builder in suspendCancellableCoroutine. It resumes the continuation only from the button callbacks: positive returns the chosen item or items, and negative does whatever it already does. Nothing listens for the dialog being cancelled. If the user presses back or taps outside, neither button fires, the dialog goes away, and cont is never resumed. The caller's suspend call then never returns. The fix is to register an on-cancel listener on each builder that calls cont.cancel(). That matches what a user means by backing out, and the caller gets a CancellationException it can catch.

I prefer this to making the dialogs non-cancelable, which would take away a normal way to leave them. I also prefer it to an on-dismiss listener. Dismiss also fires after a button press, and there the continuation has probably already been resumed. Cancel fires only on real cancellation. If it ever runs after a resume, cancel on an already-completed continuation just returns false, so that case is harmless.

The same listener goes into all four helpers, and no callers need to change. A test should check that cancelling each dialog ends the awaiting coroutine with a cancellation rather than leaving it suspended. It should also check that the positive button still returns the selection, including the initialCheckIndex fallback when nothing was picked.